MenuItemCardHomeView finds its host activity and loads its cover images through members with single-letter names, such as a static `f.d(context)` and Picasso chains like `.p(...)`, `.a()`, `.n(...)` and `.f()`. Nobody can tell from reading the code what the card does with its images or how it reaches the activity. That makes reviews and library upgrades risky. The card should keep its current behaviour exactly, but every call should go through the clearly named public API of the libraries it uses. The sibling tour views should be brought in line the same way.

Today the constructor casts the result of `f.d(context)` to ObservableActivity. It then runs extractIntentExtras and builds the MenuItemCardProvider from guideId. That order matters, because the extras read the activity's intent and the provider needs guideId. The blurred cover loads either coverUri or imageDefault, applies a BlurTransformation, and then calls `p(blurImageWidth, blurImageHeight)`, `a()` and `n(imageDefault)`. The plain cover calls `f()`, `a()` and `n(imageDefault)`. The names are unclear. From the arguments and from how they are used, they are probably the activity lookup from a possibly wrapped context, then resize, center-crop, placeholder and fit. I want each call pointing at the library's named method: Hilt's FragmentComponentManager.findActivity for the lookup, and Picasso's resize, centerCrop, placeholder and fit for the images.

I'm choosing direct named calls over a local helper that wraps the lookup. TourOverviewContainerView, TourEnrouteView, TourGalleryView and TourNavigationView all do the same cast in their constructors or init blocks, and switching all of them to the same library call keeps them consistent without adding a new layer. TourNavigationView also uses the event bus under unclear names for its sticky nav state. Some views reference a resources class that should become the module's R. Those are edited alongside this file.

For edge cases, both branches of each method must keep their call order, since Picasso's centerCrop needs a target size. The blurred image gets that from resize and the cover gets it from fit. fit must not be mixed with resize. The placeholder stays imageDefault in all four chains. The constructor order (activity, then extras, then provider) must stay as it is. A test should inflate the card inside an ObservableActivity whose context may be wrapped and check that the activity resolves. It should also check that both cover paths, with and without a coverUri, load with the same sizing and placeholder as before.